The download service's lookup methods for tasks (by id, by resource id, by resource name) all return a FileFetch, yet their names say "FileFetchBean". FileFetchBean is a separate class, the task's info object. Callers misread what they get back and name their locals "bean". The lookups should be named after what they return, and callers updated to match.

In CommonDownloadService, getFileFetchBeanById, getFileFetchBeanByResId and getFileFetchBeanByResName each walk getAllDownloadTaskList and return a FileFetch, or null on a miss. A FileFetchBean is what fetch.getFetchInfo() hands back, so a name with "Bean" in it points at the wrong type. The mix-up spreads to callers: putCallbackMap keeps the result in a local called bean, and the stop button in WaitForDownloadDialog and FileFetchUtil's tmpBean do the same. I'll rename the three to getFileFetchById, getFileFetchByResId and getFileFetchByResName and rename those locals to fetch where it reads cleanly. The lookup bodies and their null-on-miss behaviour stay as they are.

I'm renaming outright rather than keeping deprecated aliases. These are static methods on an app service, not a published API, so leftover old names would just keep the confusion alive. Every call site has to move in the same pass: WaitForDownloadDialog, FileFetchUtil, and the Robolectric tests (CommonDownloadServiceTest, DownloadScreensTest). Other callers probably exist, and a project-wide search for the old names still needs doing. The compiler catches any I miss. No new test is needed, since the existing tests that look up task "10101" by resource id already pin the behaviour once they call the new names.